When authenticate is called with a code that arrives as a deep link ("pingonesdk?authentication_code=…"), the SDK works out the request region from the link text rather than from the code itself. This sends the request to the wrong region. The region should come from the code's first two characters whether the code is passed bare or as a link.

Today authenticate computes requestRegion by calling DeviceInfo.regionForCode on authenticationCode.take(2), which means the first two characters of the raw argument. For a link-form argument those characters are "pi" from the prefix, not the region letters of the code. Further down, the routed request already uses the stripped code, onlyAuth.take(2), and the comment there points out that the earlier check used the raw prefix. So the two region lookups disagree for links, and the earlier one is wrong.

The minimal fix is to strip "pingonesdk?authentication_code=" with substringAfter before taking two characters. substringAfter returns the whole string when the delimiter is missing, so bare codes behave exactly as before, and take(2) still copes with short inputs. I'll leave the later onlyAuth path as it is and drop the outdated part of its comment. A test should pair in EU, authenticate with a link-wrapped EU code, and assert both that an AuthenticationObject comes back and that "POST /EU/authenticationCodes" was requested.